The default style in LineGraphView is built from raw hex colour literals, 0xff000000 and 0xffcccccc. A reader has to decode them to know which colours they are. This is part of a readability cleanup, and the graph should look exactly as it does now.

In the LineGraphView constructor, the default GraphViewStyle gets two ARGB literals, 0xff000000 twice and 0xffcccccc once, plus a text size of 14 scaled by scaledDensity. The values are right, but a maintainer has to read the hex to tell that they mean opaque black and a light grey. Android already has named constants with exactly these values. Color.BLACK is 0xff000000 and Color.LTGRAY is 0xffcccccc, so swapping them in gives the same pixels and makes the intent obvious.

I could pull the colours out into private static constants in the class, but that adds names that say nothing more than the platform ones. I'm leaving the text size and the paint setup as they are. The only other thing this needs is the android.graphics.Color import. A test could check that a freshly built view still has the same default colours, though this is a constant-for-constant swap.